The lock-mask class has a misspelled private field, bRegistedActivityLifecycleCallbacks, which tracks whether the lifecycle callbacks are registered. It is part of a wider cleanup of misspellings across the project, alongside names such as "Avaliable" and "Clint". The name should read correctly so the code is easier to search and maintain, with no change in behaviour.

Today LockMask keeps a private boolean, bRegistedActivityLifecycleCallbacks. It is used in only three places. The show path checks it, sets it to true, and then calls registerActivityLifecycleCallbacks on the application. release() unregisters the callbacks and clears it back to false. The flag works correctly; the only problem is the misspelling "Registed". Sibling classes are getting the same treatment in this sweep, for example the Avaliable spellings in NetworkUtil and showSetupClintDlg in Share, so I am fixing this name to match.

Because the field is private, renaming it to bRegisteredActivityLifecycleCallbacks touches no callers outside this class. I rename the declaration and all three uses together so the guard logic stays exactly the same. The only thing to check is that no reflection or serialization refers to the field by name, which seems unlikely. No new test is needed beyond the existing behaviour: callbacks are registered once across repeated shows and unregistered on release.